The news-viewing home screen misbehaves in several ways. Any key, even volume, pops the "是否确认退出？" exit dialog, and Back is still passed on to the default handling. A saved weather reply with no results can crash the screen. A refresh that returns nothing, or fails, can leave the pull-to-refresh spinner stuck and stale rows on screen. Re-adding the image carousel can fail. Recycled notice rows can show an old date. Only Back should ask before leaving, and the lists should always settle into a correct, finished state.

Right now `onKeyDown` calls `OutApp()` for every key code and then returns `super.onKeyDown`, so volume keys open the exit dialog and Back also goes on to the default handling. I want to check for `KeyEvent.KEYCODE_BACK` alone and return true so the dialog stays up and the activity does not finish underneath it. Other keys skip the dialog and go straight to `super`. The sibling activities get the same fix, so the behaviour matches across the tabs. A test should press volume-up and find no "是否确认退出？" text, then press Back and see the text while `isFinishing()` is still false.

In the weather handling, both in the startup path and in the handler, `get_Weather_CityByJson(results)` is dereferenced without a check. A stored reply whose results array is empty probably makes that parser return null, and `getArrayList()` then throws. A null guard that leaves `arrayList_all` null is enough, because the existing `arrayList_all != null && size() > 0` check already skips the update. The weather views stay untouched, so the city name stays empty. I'd rather guard at each call site than change the parser's contract, since other callers may rely on it.

The news refresh clears `news_all` and only calls `notifyDataSetChanged` and `onRefreshComplete` when the new list is non-empty. So an empty reply leaves the adapter out of step with its data and the header spinning. I'll move both calls out of the non-empty branch. Message 30 currently falls through to nothing. I'll let it share the `case 40` branch that calls `onRefreshComplete`, since it is probably a failure path that should also stop the spinner. The notice list has a similar gap: when its `notice_Adapter` already exists, the new data is never pushed to it and the refresh never completes. An extra branch handles that case, and I'll guard it on the adapter being non-null so the first load is unaffected.

Two view-level problems remain. The carousel code calls `mViewPagerLay.addView(mViewPager)` every time the image news reloads. A second add either stacks duplicates or throws because the view already has a parent, so I'll clear the layout first. In the notice adapter, a missing date (empty, null, or the text "null") leaves `txt_date` as it was. A recycled holder then shows the previous row's date, so it needs an explicit empty string. Tests could cover an area switch plus a pull refresh keeping the right notices, and an area with no notices showing `tv_no_info`.